ColorTransitionDrawable keeps its completion callback in two fields: a strong holder and a weak reference built on the same runnable. Since the strong holder already keeps the runnable alive, the weak reference does nothing except add indirection and an extra null check when the callback fires. The drawable should keep the same completion behaviour with simpler, clearer state.

Today, whenever a non-null runnable is passed in, it goes into completedRunnableHolder and also into a fresh WeakReference stored in completedRunnableRef. When the transition reaches its end, startTimeMs and durationMs are cleared, and the runnable is fetched through the weak reference, null-checked and run. The comment in the setter already says the runnable is held strongly so it stays available until the transition ends. That means the weak reference can never be cleared while the holder points to the same object. The second field and the extra get() and null check are dead weight, and they suggest a leak-avoidance goal the code does not actually achieve.

I'll collapse both into a single strong completedRunnable field, assigned only when a non-null runnable is supplied, and run it directly on completion. I'm choosing not to make it truly weak, because the comment's contract promises strong retention and callers may pass anonymous runnables. A test should check three things. The runnable runs once when the transition finishes. A later call with a null runnable keeps the earlier one. A second transition does not re-fire the runnable until it completes. The unused WeakReference import goes away too.